Checking whether the device is online fails on older Android versions because the current check relies on APIs those releases don't have. It should work on every Android version the app supports, so offline handling behaves the same everywhere.

Right now isOnline asks the ConnectivityManager for manager.activeNetwork and then calls getNetworkCapabilities on it, returning true only if NET_CAPABILITY_INTERNET is present. activeNetwork only exists from API 23, so on older devices this call probably fails at runtime or gets flagged by lint. The other changes in the project probably lower the supported minimum, which exposes this. I could branch on Build.VERSION.SDK_INT and keep the capabilities path for newer releases. But a single path using activeNetworkInfo?.isConnected works on every version and keeps the function short, so I'll use that and suppress the deprecation warning. The NetworkCapabilities import then goes unused and should be removed.

The semantics shift slightly. The old check asked whether the network advertises internet capability. The new one asks whether a connection is established. A null active network still yields false. A test should check three things: false when there is no active network, true when one is connected, and no crash on an older API level. I still need to look for other API-23-only calls elsewhere in the project.